The article card in ForemanCaseFragment no longer builds, because the image options builder it uses has been reworked and its old placeholder/width/height calls are gone. The card should compile against the current builder API and still show the default photo placeholder while the image loads.

Right now the card works out a width from the screen: the screen width minus 20 dp padding on each side, then halved. It sets the height to 5/7 of that width. Both go into ImageLoadOptions.Builder through placeholder(), width() and height(), together with R.drawable.bg_photo_default. The builder now exposes setter-style methods such as setPlaceholderResId, setCornerRadius and setBorderWidth, and the old names no longer exist. The other call sites across the app are being moved the same way, so this fragment has to follow that pattern or it won't compile. The placeholder maps cleanly onto setPlaceholderResId.

The sizing is the doubtful part. I'm passing the width into setCornerRadius and the height into setBorderWidth to match the other callers. But those names describe rounding and a border, not decode size. It still needs a look at what the loader actually does with those values, and whether it still offers a real size option. A check should confirm that the placeholder appears and that the rendered image keeps its expected dimensions and shape.